When a collage already has a layout and a different layout is chosen, the cells of the old layout stay in the editor next to the new ones. They are still drawn, still react to border-size changes and selection, and still show up in the exported image. After a layout change, the view should hold exactly the cells of the layout just set.

Separately, this view has to follow the current names of the shared drawing, gesture, paint and entity classes it relies on. Otherwise the collage screen falls out of step with the rest of the editor.

Today `setCollage` stores the new frame from the model and then loops over the model's layers, adding one `CollageItem` per layer to `entities`. Nothing empties the list first. The first call works. Every later call appends the new layout's cells after the old ones. Since `drawEntities`, `setBorderSize` and the selection logic all walk the whole list, the old cells keep living alongside the new ones. They get drawn under or over the new layout, resized when the border changes, and drawn again when the bitmap is exported.

The fix I want is to empty `entities` right after the frame is replaced and before the layer loop. I'd rather clear the existing list than assign a fresh `ArrayList`. The constructor creates that list once, and other code probably holds on to it. Tests, for example, reach `view.entities` directly. Clearing keeps that reference valid. Rebuilding per layer is already what the loop does, so no other restructuring is needed.

Some edge cases. On the first call the list is empty and clearing does nothing. Items that already carry a picked image are dropped along with their cells, which fits a layout switch: the new cells start with no image. `selectedEntity` is a separate field that could still point at a cell from the old layout. I still need to check how the activity handles selection around a layout change. Every new cell starts with its image reference null, so it only draws a placeholder until `setEntityBitmap` is called for it.

The rest of the work in this class is following renames in shared code:
- `BitmapLoader` now lives under `imaging`.
- `EntityConfig` now lives under `app.entity`.
- `PaintFactory` is in `app.graphics`, `TextLayoutHolder` in `app.text`, and `DensityUtils` in `app.util`.
- The drag callback type is now `ViewBinding` in `app.drawing`, and the selectable base type is `StickerItem`.
- On `CollageItem`, the layer and placed-image fields are now `content` and `sticker`.
- The selection flag on the item is `showBorder`.
- `TransformState` uses `posX` and `posY`, so the placement in `setEntityBitmap` writes those. The position is still border plus layer offset, at scale 1.
- On the gesture side, `PanGestureDetector` exposes `ZERO_POINT` and `onTouchEvent`, and `PinchGestureHandler` takes `handleTouch`.

The export method becomes `createBitmap` to line up with the callers. Any caller still using the old name has to be updated, and that still needs a look across the project.

None of these renames change behaviour. `onTouchEvent` still feeds every event to both handlers, the drag handler still runs only while an entity is selected, and the event is still consumed.

A test should drive the real activity and apply one layout after another, with different layer counts. After the second call, the entity count should equal the second model's layer count, and each entity's `content` should be one of that model's layers. I also want to check that changing the border size after a switch affects only the current cells. An export after a switch should show nothing from the first layout. Selecting a cell should set `showBorder` on its item, and selecting a different one should clear it again. Placing an image in a cell should put its `posX` and `posY` at the layer's border plus its x and y.